When the main TV screen is closed and opened again, two things go wrong. The download status listener registered with the external storage manager is never removed, so a finished screen stays referenced and may still receive download updates. And the user-center connection, released when the screen is torn down, is not restored on the next launch because services are only set up once. Both should behave correctly across repeated screen lifecycles.

In onCreate, when AppConfig.needDownload is set, the activity hands an anonymous DownloadCallback straight to ExternalStorageManager.getInstance().setStatusListener. Nothing clears it in onDestroy, so the manager keeps a reference to an object that captures the destroyed activity and its popupDialog. I'll keep the callback in an instance field and clear the listener when the activity is destroyed.

Clearing it unconditionally is risky. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. Calling setStatusListener(null) then would remove the new instance's listener. So I'll also keep a static reference to whichever callback was registered last. In onDestroy I clear the listener only if this instance's callback is still that one, and then reset the static reference. If no callback was ever created because needDownload is false, the field stays null and nothing happens.

For the user center, onDestroy already branches on DeviceModelChecker.getInstance().needsUserCenter(), probably to unbind that service. initServices is probably guarded by servicesInitialized, so a second launch skips the bind and the new activity has no service. Just before initServices, if services are already initialized and the device needs the user center, I'll call TCLLoginManager.getInstance().bindUserCenterService(getApplication()) again. I still need to check that binding twice is harmless, and that initServices does not bind again on the first launch.

Tests should pin down three things. Destroying the only activity leaves the manager with no listener. Destroying an old instance after a new one has registered keeps the new listener in place. Relaunching on a user-center device rebinds the service.